The medicine detail screen still sends all of its shop requests over plain HTTP. That covers loading the product, reading the cart, adding to the cart, the shop query, and creating a direct-buy order. Cart contents and order details travel as cleartext, and newer Android versions or store rules may refuse cleartext traffic, which would break these flows. Every request on this screen should go over HTTPS to the same host and endpoints, with unchanged parameters and responses. The other screens that call the backend need the same treatment, so the whole app is consistent.

In MedicineDetailActivity there are five calls to NetWorkStringRequest.getRequestInstance().AddNetWorkStringRequest, all using POST: goodsDetail, getCartList, addCart, Shop/queryshopapi and createDirectBuyOrder. Each one passes a full URL written inline as a string literal, and every literal starts with the http scheme. Nothing in the request layer appears to rewrite the scheme, so these calls are made in cleartext. The parameter maps, such as goods_id, count, productID and buyCount, and the response handling that feeds Gson do not depend on the scheme.

The root cause is that the scheme is hardcoded into each call site rather than taken from one place. The tidier fix would be a shared base URL that every request builds on. The other activities in this sweep, though, point at several different hosts, such as a shop host, a health host and a diagnose host. One constant would not cover them, and pulling them into per-host constants would change many files beyond the goal. For now I will change only the scheme in each literal and leave host, path and method alone. That keeps the change easy to check line by line. A shared base URL can follow later.

A few cases need care. The server has to answer the same paths over HTTPS with a certificate the device accepts, or these calls will fail in onFailed and the user will see nothing load. I keep the mixed-case Shop/queryshopapi path exactly as it is, because the server may route by case. POST bodies could be lost if the server answers with a redirect, so the HTTPS endpoints should respond directly. The network library probably handles TLS already, but that is worth confirming.

The same scheme swap is needed in the other activities and fragments that call AddNetWorkStringRequest. These include the patient list, the conversation, settings logout, the diagnose result, the upgrade check and user info in the main screen, the doctor assignment, shop search and order status. I still need to search the project for any remaining http literals, for example image URLs, WebView loads or upload endpoints. I also need to check whether a network security config or manifest flag currently allows cleartext, and whether it can be tightened once nothing depends on it.

For testing, I want to check that each of the five requests on this screen goes out with the https scheme to the same path and with the same parameters. A project-wide search for http literals in request calls should come back empty. A manual pass should open a product, add it to the cart, check the cart count and place a direct order to confirm the responses still parse.